The crypto-library classes do not resolve their imports consistently. Mechanism is imported from several different packages, and the Base64 helpers come from in-house encoder classes. Every file should point at one Mechanism type and one standard Base64 codec, so the module compiles and behaves the same everywhere.

This class in the cipher lib package imports Mechanism from crypto, while sibling files use crypto, cryptoapi or crypto.api. Its Base64 helper comes from the in-house encoders package as Base642. Its other crypto imports already use crypto.api, namely AlgorithmConstants, CipherPair and KeyObject. Because of that, crypto.api.Mechanism is the obvious single home, and I am moving Mechanism there rather than creating a shim in the other packages. For encoding I am switching to Bouncy Castle's org.bouncycastle.util.encoders.Base64, the same as the other files.

The swap is only safe if Base642.decode and Bouncy Castle's Base64.decode behave the same. Input with whitespace or line breaks still needs a check, and so does the handling of invalid characters, which can throw differently. Every Base642 call site in this file needs renaming, and I should confirm each one maps to the same method. Tests should check that encoding and decoding known vectors round-trips identically, and that the module compiles against crypto.api.Mechanism.